In BattleView's skill listener, the last parameter of onSkillEvent is named just `arg`, so anyone reading the event-1 branch that sends the defender into StateBeAttacked cannot tell what the value means. Give it a descriptive name so the handler reads clearly, with no change in behavior.

The anonymous Skill.SkillListener inside BattleView implements onSkillEvent(attacker, skillType, x, y, eventType, arg). In event type 1 it checks `arg == 1` and that the defender's current state is not 7. When both hold, it moves the defender into StateBeAttacked and sets it as being attacked. The comment above that branch also says "arg", which tells the reader nothing. The value looks like a done-index, so I'm renaming it to doneIndex and updating the comment to match. The condition stays exactly as it is.

A parameter name in an overriding method doesn't have to match the interface. I could change Skill.SkillListener itself, but the task only asks for readability here. I still need to search the rest of this method body for any other `arg` reference the rename would miss, since the compiler would reject a stale one. Behavior is unchanged, so no new test is needed. At most, an existing test should confirm that event 1 with doneIndex 1 still triggers StateBeAttacked.